The attendee side of the nearby-presentation code keeps its download queue in a field called `transferHandler2`. The name is misleading. It suggests there is a second handler or an older first one, when the field actually holds the one `TransferQueue` the attendee uses to fetch presentation resources. Anyone reading the resource-transfer paths has to work out what the "2" means. I want the field to have a plain name that says what it holds, and its comments to match. Behaviour must stay exactly the same, and nothing outside this class should be affected.

The field is a `TransferQueue` that is created in `downloadPresentationContents` as a `ResourceTransferQueue`. The rest of `AttendeeEngine` uses it in several places. The action message handler queues a single resource with `addEntry` when the action type is 19, and only if the queue exists. `onResourceTransferMessage`, `onTransferUpdate` and the file-payload branch each check `instanceof ResourceTransferQueue` before forwarding. `releaseTransfers` shuts the queue down when it is non-null. The download listener's completion path also shuts it down. At the end of the download setup, `addEntry(urn, false)` is called for a specific urn, or `addEntries(null, false)` when urn is null. None of these places needs a "2" to be understood, and no other field of that type appears alongside it that the suffix could be telling it apart from.

The cause is purely a naming one. The suffix looks like a leftover from some earlier arrangement. It makes readers suspect a hidden second handler, and they have to go looking for one. The explanatory comment in the type-19 branch also names the field, so that comment must change with it. Otherwise the comment would point at a name that no longer exists.

I'm choosing `transferQueue`, because it matches the declared type `TransferQueue` and reads naturally at every call site. One option is `resourceTransferQueue`, to mirror the concrete class. I'd rather not, because the field is declared as the abstract `TransferQueue`, and the code already checks `instanceof` before casting, so naming it after the subclass would overstate what the declaration guarantees. Another option is a wider refactor, such as dropping the casts or narrowing the field type. That changes more than the naming problem calls for, so I'm leaving it out.

Edge cases come down to keeping behaviour identical. Every null check and `instanceof` guard stays as it is. The listener's completion path calls `shutdown` on the field without a null check. That works today because the listener is only attached right after the field is assigned, and the rename doesn't change that ordering. The field is private, so no other class can reference it by name. Reflection or serialization tied to the field name is unlikely, but a quick project-wide search for `transferHandler2` is still worth doing before I finish. I also need to make sure I catch every occurrence inside the class. That includes the ones inside anonymous listener classes, which are easy to miss when renaming by hand. An IDE rename handles this reliably.

Nothing else should need to change. The public and package-level methods keep their signatures, and `ResourceTransferQueue` and `TransferQueue` are untouched. Any log strings or documentation that mention the old name would probably need updating too, which a search would show.

A test doesn't need to check the rename itself, since a successful compile proves that. The useful tests pin down the behaviour the rename must preserve. An action message of type 19 that arrives before any download has started should be ignored without an exception. A type-19 message after `downloadPresentationContents` should queue the urn. `releaseTransfers` should shut the queue down and call `onCancelled` on the download listener. If tests like these already exist, running them before and after the rename is enough.